The progress dialog sets its window gravity with the bare number 17. That is hard to read and easy to get wrong, and the sibling dialog and toast helpers do the same. Gravity should be expressed as the named Android centering constant, so readers can see the intent and behaviour stays exactly as it is.

In ProgressDialog, the branch that inflates the content view builds a CustomDialog.Builder and assigns builder.gravity = 17. In Android's Gravity class, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). So the dialog is already centered, but only a reader who knows the bit values can tell. I will import android.view.Gravity and use Gravity.CENTER. The compiled value is identical, so centering, margins, fullWidth and the transparent style stay as they are. Defining a local constant would just duplicate the platform one.

The same literal appears in EditDialog and in the tip ToastUtils. The toast helper also passes a bare 0 as the duration, which is Toast.LENGTH_SHORT. I am replacing those at the same time so the helpers stay consistent. Since the value is unchanged, no new behaviour needs a test. At most, a check could confirm the builder's gravity still equals Gravity.CENTER.